When a BadgeComponent is declared without a textColor attribute, its text takes the theme's colorPrimary, the same colour the badge background falls back to. The label then blends into the badge and is unreadable. The default text colour should contrast with the default badge colour, as the theme intends, so unconfigured badges are legible.

In getAttrsValue, componentColor and textColor are both read from the BadgeComponent styleable. Each falls back to MaterialColors.getColor(this, colorPrimary) when the attribute is missing, and the Javadoc says as much. Any badge that sets neither attribute therefore draws primary-coloured text on a primary-coloured background. If only componentColor is set, the text still defaults to colorPrimary, which may or may not contrast. The fix is to make colorOnPrimary the fallback for textColor, since that theme attribute exists to sit on top of colorPrimary. I keep componentColor's default as it is. I'm not hardcoding white or computing contrast, because the theme attribute tracks light and dark themes for free. This needs the Material R attribute rather than the appcompat one. The Javadoc should be updated to describe the two fallbacks separately.

An explicit textColor must still win, and a badge with a custom componentColor but no textColor will now get colorOnPrimary, which is probably but not necessarily readable. A test should inflate a badge without attributes under a Material theme and check that textColor equals the theme's colorOnPrimary while componentColor equals colorPrimary. It should also check that explicit attribute values are kept.